The cockpit data-access classes refer to the database, the statement adapters and the unit return type through short, unclear names such as j_2, d, f, c(), j() and l_2.a. They also copy the statement acquire/release bookkeeping by hand into each callable. This makes the update callable hard to read and easy to get wrong. It should read in terms of the real Room and Kotlin API, with the same transaction behaviour as today.

Today UpdateCockpitCallable opens a transaction with database.c(). It takes the statement from updateAdapter.a(), binds the item through e(), and executes it. On failure it hands the statement to d() and rethrows. On success it releases the statement by comparing it with updateAdapter.c and clearing the a_4 flag, and then calls j(). f() always runs in finally. It returns l_2.a. This pattern matches Room's EntityDeletionOrUpdateAdapter: acquire, bind, execute, release. So I can replace the whole block with a single updateAdapter.handle(item) call. handle does the binding and releases the statement on every path, including failure. I prefer that to a word-for-word renaming that keeps the hand-written flag reset, which reaches into the adapter's internals.

The transaction shape stays the same. beginTransaction() runs before the try, and setTransactionSuccessful() runs only after the update succeeds. endTransaction() stays in finally. The result is Unit.INSTANCE, and the row count handle returns is still ignored. CockpitDaoImpl has to type updateAdapter as EntityDeletionOrUpdateAdapter and database as RoomDatabase. The insert and delete callables get the same conversion. Insert can use insertAndReturnId, and the deletes can use acquire and release. A test should check two things: a successful update changes the row and commits, and a failing bind rolls back and still leaves the shared statement reusable for the next call.